On the competition detail screen, the standing, top scorer and fixture pages each start a network request when their view is created. Nothing stops that request when the user leaves the screen before the answer arrives. The request keeps running, and when it later fails, its callback tries to update a view that no longer exists and asks for a context the fragment no longer has, which can crash the app. Leaving a page early should end its request quietly, with no crash and no toast. Separately, the top scorers list shows a player's goal total in the wrong column.

Each of StandingFragment, ScorerFragment and FixtureCompititionFragment builds a Retrofit call and enqueues it. The first two never keep the Call at all, and the fixture page keeps it only as a local. So nothing can cancel the request when the view goes away. Their onFailure callbacks touch binding.progressBar and binding.emptyText and call requireContext() for a toast. On a fragment that is already detached, requireContext() throws. I could guard each callback with a check that the fragment is still added. That would still leave the request running for nothing. Cancelling actually ends it.

My plan is to keep each Call in a field, cancel it in onDestroyView, and return early from onFailure when call.isCanceled(). Retrofit reports a cancelled call through onFailure, so that check is the one that matters, and onResponse probably never runs for it. The static model stays null after a cancel, so the next view creation fetches again, which is what we want. Two related fixes belong with this. GroupStandingAdapter logs standing.get(0), which throws for a group that has no entries yet, so that log needs a guard. ScorerAdapter writes position into txtGoals and total into txtAssets. Those two are swapped, and the existing scorer test, which reads "14" from txtAssets, has to read it from txtGoals instead.

The new test covers each of the three positions in turn. It holds the test server's answer, opens CompetitionDetailActivity at that page, and idles the main looper until the page's fragment exists. Then it tears the activity down and releases the hold. It waits until OkHttp logs either the end of the exchange or a failure, and then idles the looper again. Any late callback runs at that point, and it must not throw.